When a user confirms the rotate/convert dialog on a video whose selected clip is too short, the app shows the "clip too short" message but has already stopped the preview playback. A rejected conversion should leave playback running; playback should stop only when a conversion actually starts.

In the confirm path of the convert dialog, the else branch calls stopPlayback() as soon as it sees isVideo. This happens before rotationAngle is set and before the clip-length check. If that check fails, the code shows the clip_time_too_short dialog and returns. The user is left with a stopped preview even though no conversion is running, so the early stop is the cause. The fix is to call stopPlayback() after the duration check passes, just before createOutputPath and converter.startConvert. Rejected input then leaves the player alone.

At the new spot I no longer wrap the call in isVideo. That still needs a look: I should confirm that this block is only reached for videos, or that stopPlayback() does nothing harmful for an image. A test should open a short clip, confirm the dialog, and check two things: the error dialog appears and playback is still running. It should also check that a clip of valid length stops playback and starts the conversion.